The lead form's question views and pages don't share one clear contract. The conditional question view takes a FormActionParams as its listener and uses names like hideLabel, unsubscribe, clearError, focusFirstEmptyField and showFirstEmptyLabel that say little about their role. The contact info page uses its own names too, such as unbind, getExtraParams and prefillInputs. Every field view should follow one field contract with plain names for binding, validity, focus and error display. Pages should follow a matching page contract. Then the pager and form code can treat all fields and pages the same way, and new field types are easier to add.

Today LeadGenConditionalQuestionView keeps its form listener as a FormActionParams and is bound with one. It implements hideLabel, unsubscribe, an empty clearError, focusFirstEmptyField, an overriding hasError that always returns false, and showFirstEmptyLabel. These names mirror what the methods happen to do inside this view: they toggle labelView visibility and scroll to the first unfilled child. They do not describe the contract the form relies on. Other field types probably have the same drift, so generic code has no shared vocabulary.

I am moving this view onto the LeadGenFormField contract. That contract declares bind with a LeadGenQuestionListener, registerListener, unbind, isValid, focusInput, showError and hideError, along with the getters and setInputValue. The mapping is direct. hideLabel becomes hideError. unsubscribe, which unregisters conditionalListener from the LeadGenEventBus, becomes unbind. The empty clearError becomes an empty registerListener. focusFirstEmptyField becomes focusInput, and showFirstEmptyLabel becomes showError. The contract has no hasError, so I keep hasError as a plain method without @Override and add isValid returning !hasError(). That keeps the behaviour the same: the view always reports valid. I also update the comment in bind that names the methods reading child 0.

I could have changed the interface to keep the old names, but those names describe implementation details, not intent. For example, "showError" fits other field types better than "showFirstEmptyLabel". There is one quirk: hideError and getInputValue read child 0. That child is the main question only when options exist; otherwise it is the first conditional item. I keep that behaviour and only note it.

Other code has to follow. The page contract renames unbind to unsubscribeAll, getExtraParams to getOptionalFieldMap and prefillInputs to restorePendingInputs. ContactInfoFormView and the answer type (now LeadGenFieldFlattener) must match. Callers of the old field methods in the pager and page code need a look. A test should check three things: bind stores the listener, isValid is true, and showError reveals the label of the first unfilled child. It should also check that unbind unregisters the listener from the event bus and that hideError hides child 0's label.